The consent manager reads the TCF consent string through decoder calls with unclear short names, which makes it hard to tell which fields are checked and breaks when the decoder library changes. It should read the consent screen value and the vendor consent set through the library's named API. Also, the 10-second timeout callback should run on the main thread, since it likely drives UI.

Today CMPManager calls the decoder as b.a(tcString) and then chains more single-letter methods. One such call, .a() == 1, decides whether to fire "gam_cmp_accept" through Calldorado.l. Another, .b().a(755), decides whether vendor 755 has consent, which feeds setAnalyticsConsent. Nobody can check these short names against the TCF fields without digging, so I am switching to TCString.decode and reading consentScreen and vendorConsent.contains(755) by name. The behaviour should stay the same: the event still fires only when the screen value equals 1, and hasVendorConsent still returns false when reading or decoding throws, which keeps analytics consent DENIED. I keep the existing try/catch blocks rather than adding my own checks for a null or malformed string.

Separately, the timeout coroutine is launched on Dispatchers.Default. After 10 seconds it sets timedOut and calls onTimeout while the wait for the reply goes on. onTimeout probably touches views or the activity, so I am moving that scope to Dispatchers.Main. The wait is a suspend on a CompletableDeferred, probably, so it should not block the main thread; that still needs a look. Tests should pin down four things: vendor 755 present gives true, vendor 755 absent gives false, a malformed string gives false, and onTimeout runs on the main thread after the delay.